In ManageTeamsAdapter's team bonus/malus dialog, the inflated view is held in a local called dialogCoordinatorLayout. The name suggests a particular layout type, but the variable is just the dialog's content view. This misleads anyone reading or editing the method. The name should say what the variable is, in line with the other naming clean-ups across the adapters. Behaviour must not change.

In showSetTeamBonusMalus, the code inflates R.layout.dialog_set_team_bonus_malus into a View and stores it as dialogCoordinatorLayout. It looks up btnOk, btn_increase, btn_decrease, txt_value and txt_reason through it, then hands it to the CustomDialog with dialog.setView before show(). The name claims the root is a coordinator layout. The code never relies on that: it is declared as a plain View and is only used for findViewById and setView. Whatever the root element in the XML is, it doesn't matter here, so naming it after a layout class is at best unclear and can go stale. I'll call it dialogView, which says what it is without tying it to a class.

The variable is local to this one method, so the rename covers the declaration, the five findViewById calls and the setView call, and nothing outside the method. I'll check that no anonymous listener in the lines between also captures the old name. Otherwise it won't compile, and the compiler will catch that anyway. No logic changes: the value[] counter, the initial btnOk.setEnabled(false) and the dialog flow stay as they are. There is nothing new for a test to check. At most, a smoke test that the dialog still opens with its buttons wired up.